The Robolectric test helpers repeat themselves. Row lookup lives in SignedInBooker, SignedInMain has its own snackbar reader, and sign-in registration is hand-written JSON. Screen-level helpers should live in one shared place, so every signed-in fixture reads rows, snackbars and registrations the same way.

SignedInMain carries a static snackbar(Activity) helper. It idles the main looper and reads the text of material's snackbar_text view. SignedInBooker has its own row(RecyclerView, int), which measures and lays the list out at 1080 by 4000 before taking the view holder. It also builds a registration body by hand inside signIn. These screen helpers are spread across per-role fixtures, and tests reach into the booker fixture just to get a row. I'm moving them into a shared app.testing.Screens class. The callers then change over: BookingFragmentTest, HistoryFragmentTest and openTracking use Screens.row, and signIn calls Screens.register. SignedInMain loses snackbar and its TextView import.

Every caller of SignedInMain.snackbar still needs a look, since they must switch to the shared version. That version has to keep the idleMainLooper call first, or queued snackbars won't have shown yet. I'm keeping the fixtures rather than folding them together, because each one carries role-specific setup. Existing tests should keep passing unchanged.